LovDisplayType no longer resolves against the schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 type system. Its type handle does not match that type system's entry, which breaks the enumeration type and the NESTED and STANDARD values that depend on it. It should point at the correct handle again.

LovDisplayType builds its static type field by loading the named type system through its own class loader and calling resolveHandle with "lovdisplaytype40batype". That handle probably no longer matches an entry in the type system. Its suffix looks tied to the schema, and it seems to have shifted, so resolution fails or returns nothing. The remedy is to use the handle the type system now exposes for this type, "lovdisplaytype6dc8type". I keep the type system name, the class-loader lookup and the NESTED and STANDARD enum constants as they are. I considered resolving by qualified name instead, but that would depart from the pattern every other interface here uses.

The same mismatch affects the sibling interfaces, including CallbackOption, DrillOption, BinaryView, Navigate, ModifyDrillBar and DrillOperationType. Each needs its own updated handle, and other generated types probably need checking too. A test should load each interface and assert that type is non-null. For LovDisplayType, it should also parse "NESTED" and "STANDARD" through the enum.